When one account's Instagram feed fails to load, the app should tell the user with the existing "Something go wrong" toast and still show the posts from the accounts that did load. If every feed fails, it should show an empty list instead of breaking.

The loop in MainActivity catches InstagramException for each feed and calls Toast.makeText directly. This code probably runs off the main thread, because it fetches from the network. A toast shown from there can fail or never appear. Also, mediaData only gets a value when some feed succeeds. If all of them fail, it stays null when the date sort ("zoradi data podla datumu") and the list setup run. I post the toast through runOnUiThread and keep the catch per feed, so one bad account does not stop the others. After the loop, I set a null mediaData to an empty ArrayList. That is simpler than guarding every later use of null, and the rest of the code can then treat an empty result like any other list.

The test should pin both cases. With only a failing feed ("1003"), the toast text is shown and the ListView adapter count is 0. With "1003" and "1001" together, the list holds just the row "anna_lake 2023-11-14".